The live TV screen is still a flat column of texts, buttons and fields, not the layout the rest of the app uses. The category lists, the new-category field, the channel search, the channel cards, the guide and the preview player are drawn one after another, so the screen has no header, no side-by-side category, channel and programme panes, and no set place for the preview video. I want live TV to use the same screen body as the VOD search, with the search in the header, three panes, and the preview video inside the programme pane. Categories, "+"/"−", options, focus-driven guide and BACK must keep working.

Today the live screen's composable builds everything inline. It writes the "loading categories" line or the provider section label, one button per provider category, the personal section with its empty hint, the name field and the create button, the options of an open personal category through ChannelGuideUi.CategoryActions, the status line, and then the query field. After that come the pane title and error text, one ChannelGuideUi.ChannelCard per channel with a "−" or "+" button, ProgramInfo and ProgramList for the channel with focus, and finally LivePreview.show. ChannelGuideUi's panes exist but draw almost nothing. The category pane is a bare box, and FilterSet, ChannelSource and ChannelListState have no members, so the screen cannot hand them anything.

I could wrap the existing inline pieces in boxes. That would leave the replace-group keys and the layout spread across this file, though, and the preview would still have nowhere to go. The preview has to be placed where the programme pane measures itself. So I will fill the state types and let the panes draw. FilterSet gets the two category lists, the name and its change callback, the open options as a CustomCategory, and the rename, delete and close actions plus the status line. ChannelListState gets the focused channel, its programmes and the loading or error note. ChannelSource gets the preview's channel, its resolved CategoryArgs and its message. LivePreview.show then takes the ChannelSource rather than reaching into LivePreview. The whole screen becomes one VodSearchContent call in its live variant (1). I add a remembered viewport slot for the programme pane to report where the video goes.

Focus needs a different route. Each card used to carry an onFocus lambda that set guideChannel. Now the channel pane records the focused card in a SessionState and bumps a focusMoves counter. A launched effect keyed on that counter copies session.config into guideChannel when it differs, which keeps the guide loader keyed on guideChannel as it is. The same session carries the chosen personal category (session.state), built as a CustomCategory each time the screen composes. The "+" and "−" buttons become a single edit function. A true flag sets adding and runs CoroutineBody 6, and anything else removes the channel. Before, "−" showed with an empty search and "+" during a search, so the channel pane probably has to keep that choice when it calls edit. I need to check that. Because personal is now a CustomCategory, removeChannel takes one and passes category.id straight to RemoveRequest.

Choosing a category goes through a single pick callback. It still runs choose, and for a personal selection it opens that category's options as before. The create action keeps its body. The rename and delete actions exist only while options are open, and are null otherwise.

One behaviour moves on purpose. The channel pane's errorMessage used to fall back to the screen-wide error. Now it carries only the list message, and the categories' error is handed to the body separately so it shows at the end, apart from the channel list. The private button helpers have no callers left and go.

The tests need updating. The header search is now the first text field and the category name field the second. The tests should cover choosing a category with the D-pad, moving focus onto a channel so its now/next and "GUIDE TV" appear, "+" while searching and "−" in a personal category with its status line, and opening, renaming and deleting a personal category's options. They should also check that a category error no longer replaces the channel pane's message.